The DNX onboarding flow no longer builds against the updated control-flow base class and the relocated number-assignment mode type. It needs to compile and keep resuming onboarding correctly, including when no previous step exists yet, so onboarding keeps working.

Today `DNXControlFlow.nextDestination` takes a non-null `Destination`. The base `ControlFlow.next` passes a nullable `from`, defaulting to `currentDestination`, into `nextDestination`. That value can be null before any step runs, which is why the abort log falls back to "Startup". So the override must accept `Destination?` to match the base signature. `TextfreeOnboardingControlFlow` gets the same nullable parameter. I also point the `AssignNumberMode` import at the `registration` package, where `TFActivity` now imports it from too.

The resume rules look at the saved area code, the saved number list and the screen index, not at `from`. A null `from` should therefore probably be harmless. I still need to check that nothing in the body dereferences it. Tests should call `nextDestination(null)` and check three cases. No saved code, or screen 0, leads to area-code search. Code "415" with a saved list and screen 1 leads to number selection. A saved code and list with any other screen completes the flow.